Biometric unlock does not work yet: long-pressing the unlock button does nothing, and a file's stored biometric password is never used. With the fake biometric test toggle on, the app should unlock a file from its stored password, so the flow runs without a real sensor.

Right now `onUnlockButtonLongClicked` in the unlock view model is empty, and the unlock button always uses the typed password. `Settings` already holds the fake biometric and fake file system toggles. The fake path has no real keystore key, so I plan a small cipher that encrypts the password with AES/GCM. Its key has to outlive the process, because a password encrypted now must decrypt on a later launch. A key kept only in memory would not survive a restart, and a real keystore key needs a device. So the key goes into `Settings` as a nullable Base64 string backed by preferences. Its getter returns null until the first encrypt or decrypt generates and stores a key.

In the view model, an empty password plus available biometric data goes down the biometric path. If decryption throws, for example because the stored key has changed, the screen shows the invalidated-data error. The unlock icon switches to a fingerprint when biometric unlock is available. A test should turn the toggle on, store the encrypted password on the used file, press unlock with an empty field, and expect the groups screen with the database open.